LiveUtils does not compile. It names the constraint-layout behaviour type as the flattened form ConstraintWidget$DimensionBehaviour, which Java source cannot refer to. parseStringValue also returns ClassLoaderHolder, a wrapper that the rest of the descriptor code is no longer meant to use for identifiers. The same wrapper appears for name values in several other classes, including PrefixedKey, QualifiedName, ErrorTypes and the property descriptors. The module should build cleanly. Wrap-content checks should behave exactly as before, and every string-to-identifier conversion should produce the same name type that the descriptor APIs expect.

needsWrapContent takes four dimension behaviours, two declared and two resolved. For each axis it sets a flag when the resolved behaviour is FIXED or WRAP_CONTENT, or when it is MATCH_PARENT while the declared behaviour is not WRAP_CONTENT. The logic is fine. The problem is how the type is named. The import and every reference use ConstraintWidget$DimensionBehaviour, which is the binary name of a nested enum, and javac will not resolve it as a source identifier.

The fix is to import the outer class ConstraintWidget and qualify the nested enum as ConstraintWidget.DimensionBehaviour throughout. I could import the nested type directly and write the bare DimensionBehaviour instead. Qualifying through the outer class is clearer, because FIXED, WRAP_CONTENT and MATCH_PARENT read as the widget's behaviours. I keep every comparison and its operator precedence as they are, where && binds tighter than ||. The MATCH_PARENT case still only counts when the declared behaviour is not WRAP_CONTENT. Only the spelling of the type changes.

The second issue is parseStringValue. It wraps host.getString(key) in a ClassLoaderHolder. The places that consume these values, such as property descriptors, QualifiedName.shortName and type parameters, need to agree on one identifier type. The kotlin reflect Name class is that type. I change the return type to Name and build it with Name.guessByFirstCharacter.

That factory is worth thinking about. It picks special or identifier form from the leading character, so "<root>" and error debug texts that start with '<' become special names, and ordinary strings stay plain identifiers. I should check that nothing downstream depended on the old wrapper treating every string the same way. I also need to check the strings that get wrapped, including prefixed keys, table lookups and substrings from QualifiedName, in case an empty one reaches the factory.

The change has to land across the codebase at the same time. PrefixedKey.childKey, ImageHelper.applyString, ErrorTypes.unknownClassType, the LazyTypeParameter constructor, PropertyDescriptorWrapper, the DeserializedProperty constructor and newCopy, and QualifiedName's fields and splitParent all move to Name. Any other callers that still expect a ClassLoaderHolder from these methods need a look so that the types line up.

Tests should pin down several things. needsWrapContent should return the same results for all combinations of the three behaviours, especially a resolved MATCH_PARENT with a declared WRAP_CONTENT against one without it. parseStringValue and childKey should yield plain names for ordinary strings. A name produced from "<root>" should be special.